In MainActivity's back-press setup, the local class that shows the exit dialog is called SaveHandler, and the variable holding it is called oneArgFunction. Neither name says what the callback does, which makes the back-handling code hard to follow. The names should describe the exit dialog behaviour, and nothing else should change.

In onCreate, a local class extending Lambda and implementing Function1 is registered on the OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback. It is registered with a null lifecycle owner and enabled set to true. The comment above the registration already says it "registers the exit dialog as an always enabled back callback". Even so, the class is named SaveHandler, which points to saving, and the instance is stored in oneArgFunction, which only describes its arity. A reader has to open the class body to find out what a back press triggers.

This is a rename only. I'm giving the class a name about the exit dialog, changing its constructor name to match, and calling the variable showExitDialog. The addCallback arguments, the null owner, the enabled flag and the IgnoreBackPressCallback registration all stay as they are. The class is local to onCreate, so nothing else in the project can refer to it, and no other file needs updating. It's still worth searching for the old names in comments. No behaviour changes, so the existing back-press tests should pass without edits.